The storeroom model classes (UnclaimedItemResult, UnclaimedPartResult) and the TabMenuFragment base class now live under the erp package. This fragment still imports them from their old locations and will not compile. It needs to resolve against the new packages so the module builds again.

This fragment imports UnclaimedItemResult and UnclaimedPartResult from com.pritalio.qxzst.model.storeroom. It imports TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes have been moved, so the model classes sit under com.pritalio.qxzst.erp.model.storeroom and the base fragment under com.pritalio.qxzst.erp.ui.base.fragment. The old imports no longer resolve. The fix is to update the three import statements and leave the class body untouched. The simple class names stay the same, so nothing else in the fragment should need editing. I could add a re-export or alias at the old package, but Java has no clean way to do that, and the other fragments are being repointed the same way.

Other imports here, such as SessionStore, ActivityUtils, HttpClient and EmployeeSelector, keep their current packages for now. I still need to check that they resolve after the wider move. Every other subclass of TabMenuFragment, and every user of these model classes, needs the same import change. The check for this is that the module compiles.